The zoom medal animation class uses names that say nothing about their purpose. One field is called `fCenter2`, and the two glare painters are `paintGlare1` and `paintGlare2`. A reader has to open each method body or the setup comment to learn which point is the base/glare anchor, which glare is the rotating star and which is the sliding stripe. Please rename these private members so their names describe what they are and what they draw. The animation must behave exactly as it does now. This is purely for readability and easier maintenance.

Today the animation keeps two centre points. `fCenter` centres the medal image itself on the board. `fCenter2` centres a MEDAL_WIDTH-sized box that serves as the anchor for the base and the glare effects. The second point feeds four places: `paintBaseGlare` after the zoom-in, the interpolation target for `paintSlidingBase` while frame is below ZOOM_IN, and both glare calls while frame is strictly between ZOOM_IN and GLARE. The glare methods are `paintGlare1` and `paintGlare2`. Their bodies show that the first draws `img/white_star.png` turning around its own centre, and the second sweeps a stripe texture offset across the masked medal.

Nothing is functionally wrong here. The problem is that the numeric suffixes carry no meaning. "2" doesn't tell a reader that this point anchors the base, and "1"/"2" doesn't say star versus stripe. The setup comment already has to explain the difference between the two centres, which shows the name itself isn't doing the job.

I'll rename `fCenter2` to `fBaseCenter`, since its main role is positioning the base and the glare that sits on it. I'll rename the glare methods to `paintStarGlare` and `paintStripeGlare`, after what their bodies actually draw. I considered a more literal name for the field, something about the MEDAL_WIDTH box, but "base centre" matches how the field is used and sits naturally next to `paintBaseGlare` and `paintSlidingBase`. I'm keeping `fCenter` as it is: it is the medal's own centre, and changing it would widen the churn without adding much. `fLeft` already says where the base starts, so it stays too.

All three are private, so the rename should stay inside this class. I still want to search the project for the old names in case reflection, comments or documentation mention them, but I expect no hits. Within the file I have to update the field declaration, its assignment in the setup method, the four uses in the paint path, and the two method declarations. The setup comment that contrasts the two centres also has to use the new name so it doesn't mention a field that no longer exists. The order of the calls, their arguments (`scale`, `frame - ZOOM_IN`) and the frame conditions all stay exactly as they are.

Because behaviour doesn't change, there is no new logic to test. The useful check is that the project compiles and that the animation renders the same frames as before. That means the base slides from `fLeft` to the base centre during zoom-in, and the star and stripe glares appear only in the frame window between ZOOM_IN and GLARE. If there is a frame-capture or golden-image test for this animation, it should still pass untouched. If there isn't, a quick manual run of the medal award is enough to confirm nothing moved.